The HiAI-based scan detector reaches the Huawei HiAI vision features (super-resolution enhancement, document corner detection and perspective refinement) through types and methods with unclear short names such as `fy.e_2`, `cy.a_2` and `hy.a_2.c()`. Nobody can tell from the code which call detects, which refines, or which accessor is which corner, so the corner order is hard to check. The code should use the HiAI vision SDK's own public classes and methods directly. Behaviour must not change: same corner layout, same null fallbacks, same enhancement of the transformed bitmap.

The detector does three things today. The enhancement step wraps the bitmap in an `fy.e_2` frame and runs it through `dy.b_2(context).i(...)`. If the returned holder and its bitmap are non-null, that bitmap replaces the input, and any exception is swallowed. The corner step builds a frame and creates a `cy.a_2` on the detector's own `this.context`. It calls `j` and then `i` to get an `hy.a_2` quadrilateral and reads its four corners through `c()`, `d()`, `a()` and `b()`. The transform step builds an `hy.a_2` from the first eight floats of `points` and passes it to `cy.a_2.k`. It then enhances whatever bitmap the holder gives back. None of these names say what they do. The only guide is the comments and the order in which the corners are used.

The fix is to use the SDK's real types: `Frame` with `setBitmap`, `ImageSuperResolution.doSuperResolution`, `DocRefine.docDetect` followed by `convertResult`, `DocRefine.docRefine`, `ImageResult.getBitmap`, and `DocCoordinates` with its named corner getters. I could instead keep the short names and add comments or thin local wrappers. That would still tie the code to names that mean nothing, and the wrappers would only restate the SDK. Calling the SDK classes directly means the imports name the real dependencies. I'm keeping the local variable `garteBex` as it is. Its name is unclear, but renaming it is cosmetic and outside this cleanup.

The corner mapping is the part to get right. Following the existing code and its comment, `c()` is used as left-top, `d()` as right-top, `a()` as left-bottom and `b()` as right-bottom. The output layout is left-top, right-top, left-bottom, right-bottom, each as x then y, and `applyTransform` reads the same order. So `c()` maps to `getTopLeftCoordinate`, `d()` to `getTopRightCoordinate`, `a()` to `getBottomLeftCoordinate` and `b()` to `getBottomRightCoordinate`. In `applyTransform` the four `Point`s are passed to the `DocCoordinates` constructor in the same positional order as before. I still need to confirm that the constructor's parameter order matches that layout, because a swap there would not fail to compile. The existing behaviour stays as it is: the int casts truncate toward zero, `points` needs at least eight entries, a null quadrilateral returns null, and a null holder returns null. If `getBitmap()` gives null after refinement, that null is still passed to `enhance`, which probably handles it, but I should check.

Other code is moving in the same direction. Callers in `ScanBitmapUtils` now call `detectCorners` and `applyTransform`, and the comment here already refers to `applyTransform`. The full-bitmap fallback now comes from `ActivityDelegate.corners`, and shapes expose `getBorderCornerPoints`. I need to make sure the method names declared in this class match what callers use. The project must also depend on the HiAI vision library under the `com.huawei.hiai.vision` packages.

A test on a device with HiAI should do four things. First, feed a bitmap with a clear document and check that `detectCorners` returns eight values in left-top, right-top, left-bottom, right-bottom order, for example that left-top x is less than right-top x. Second, check that feeding those values back through `applyTransform` gives a non-null bitmap. Third, check that fractional inputs truncate. Fourth, check that when detection finds nothing, null comes back and the caller uses the full-bitmap corners.